The blood-pressure session still reads a setting push's key through an accessor that the write-result and push-message classes no longer offer, since the write result now carries the command's message key as its description. The session should build again and keep reporting every push outcome (success after the last packet, or a state-error rejection) under the same key the caller pushed.

The session uses the push key in four places today. When postCharacteristicWrite sees a successful write whose packet index equals the packet count, it reports success through onSettingPushResults. When a push arrives and currentStep is not WAITING_FOR_DISCONNECT, it reports failure with ManagerStateError. It stores the key in pendingSettingKeys under the command formatted as two hex digits. It also passes the key to writeCommand. All four call getKey(). The reworked GattWriteResult keeps the key in its description field and exposes it only as getMsgKey(), so these calls no longer resolve. The push message probably has the same accessor now, but its class still needs a look.

I could add a getKey() alias to GattWriteResult so the sessions stay untouched. I would rather switch the callers, because DeviceInfoSession is moving to getMsgKey() in the same way and one name per concept is clearer. Nothing else in the session's logic changes: the success condition, the rejection path, and the hex-formatted pendingSettingKeys key all stay as they are. If the description was never set, the key is simply null, which just passes through. A test should check three things. A multi-packet write reports success exactly once, on the last packet, with the pushed key. A push sent in the wrong state reports ManagerStateError with that same key. pendingSettingKeys maps the command to the message key.